The sound-loading part of loadAchievements is hard to follow. The values read from the general.sound section sit in variables called sound1, pitch and volume. Each achievement then copies them into sound, soundPitch and soundVolume. The names don't show which values are the plugin-wide defaults and which are one achievement's own copy, so a reader could easily mix them up when editing the per-achievement override. I'd like the names to make that split obvious, with no change in behaviour. The info command's reward line also carries a pair of parentheses it doesn't need.

In loadAchievements the general.sound section is read once, before the loop. If the section exists and enabled is true, Sound.valueOf fills sound1, and Float.parseFloat fills pitch and volume. For each achievement, the loop copies these into sound, soundPitch and soundVolume, and an achievement's own sound section changes only that copy. The comments explain that later achievements still get the general sound. The names don't say so, though. "pitch" and "soundPitch" look like the same thing, and "sound1" gives no hint of its meaning.

I'll rename the three outer variables to generalSound, generalPitch and generalVolume, matching the general.sound config keys. I'll update the three places in the loop that read them. The per-achievement names stay as they are, because once the outer ones carry the "general" prefix they read clearly as the local copy. I'm not changing any logic. The defaults of null and 0 stay, the null check on getConfig().get("general.sound") and the enabled check stay, and a bad name or number still throws exactly as the existing comment says. The rename stays inside the method, so no other code needs to change.

In the info command, the reward line wraps Util.format(achievement.getReward()) in extra parentheses. Dropping them is harmless, since the string concatenation evaluates the same way either way. Because nothing behaves differently, the useful test is a regression check. With a general sound configured, an achievement with no sound section should get the general values. One with enabled false should get none. An achievement after an override should still get the general sound.